When another screen jumps to the trade page and asks for a particular product, the product is lost if the open-position page has not finished setting up yet. The product the user asked for should still be chosen once that page is ready.

Right now setCurProdCode forwards the code to the presenter's setCurProd only when getPresenter() is non-null. Otherwise it does nothing, and its comment says so. A jump that opens the trade page usually sends the code before this fragment has created its view, so the code is dropped and the page opens on a different product.

I'll keep the code in a field and apply it in executeOnceAfterCreateView, after calling super, so the presenter sees it once setup is done. I'm changing the guard from the presenter to getRootView(). The presenter probably exists before the view does, and setCurProd likely touches views, so waiting for the root view is the safer gate. If several codes arrive before setup, only the last one is applied. Codes that arrive later still go straight through. A test should open the trade page through a jump carrying a product code and check that the product is chosen once the page is shown.